The activity search results stop paging too early. The server sends 20 rows per page, and type 3 and type 7 activities are dropped before display. When a full page loses even one of those rows, the list decides it has reached the end and asks for no more pages. When a later page comes back empty, the rows already loaded are hidden behind the "no results" text. Paging should follow the server's page size, and rows already loaded should stay visible.

Publishing an activity should also recover cleanly. With the backend unreachable, opening the release form should stay silent. A publish that fails at the post or at the upload should say 发布失败. Once the connection is back, a retry should succeed and send the title image and the introduction photo once each.

In the search result screen, `getSuccessResult` for request 284 passes `actBean.getData()` to `filterData`, and that call edits the list in place. Every size read after it counts only what survived the filter. `isLoadingFinish(size >= 20 ? false : true)` therefore ends paging when a page of 20 loses a type 3 row. The empty check also reads the filtered page alone, so an empty third page shows `actSearchEmptyTv` and hides `actRefreshLayout`, even though 39 rows sit in the adapter.

I want to read the page size before filtering and show the empty state only when that size is 0 and `refreshAdapter.getCount()` is 0. The activity fragment's case 283 has the same ordering fault and needs the same early size read.

Comparing against 20 after filtering can't work, because filtering happens on the client. The server's count is the only honest signal that a page was full. Adding the filtered-out rows back in after the fact would just be a roundabout way of reading the size first.

The test seeds 40 activities matching the keyword 夜校, with the 40th as type 3. That gives two full pages and an empty third, with 39 rows displayed in the end. I'll bring the list to its end by selecting the last real row, with the footer just below it, and idling the main looper in 20 ms steps until the footer is the last visible position. Then I'll call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, since that is probably where `LoadMoreListView` asks for the next page. After the second scroll, the footer should disappear, 39 rows should remain, the refresh layout should stay visible, and the empty text should stay gone.

For release, I'll move the form-filling steps of the existing publish test into a shared helper. It takes an optional photo picked through the introduction grid, and the original test keeps its own assertions.

The new test first fetches a QiNiu token while the backend is still reachable, so the upload path has one to use. Then I point `weijing.baseUrl` at an unreachable local port. Opening and filling the form must leave no toast. A publish then fails at the post. Next I also make `weijing.mediaUrl` unreachable, and the following publish fails at the upload. Both must show 发布失败.

Both properties are restored in a `finally` block so later tests aren't affected. The final publish must finish the activity and show 发布成功. Querying the act list by keyword should then return a `title_img` under the media host and a `detail_img` with exactly one `p_url`. The count is the important part: if failed attempts keep appending uploaded photos, the introduction image would show up twice or more. Whether the release screen does that today still needs a look.

While here, I'll check that the MVP detail screen, opened with the same intent, fills its apply grid with two users, and that tapping the apply area opens a join list of two. In the older detail screen, `chat_count` should come from what the join adapter shows rather than from the backing list. That backing list may still be empty while the reply is awaited.